The app's composition setup relies on types with opaque names such as ri3, zh and yh. These hold the shared screen state (the view model plus the push alert manager), the screen navigator, and the composition locals that provide them. Every screen that reads them has to cast through these unclear names, and some also cast the alert manager again after reading it. This makes the code hard to follow and easy to misuse. I want the types to carry descriptive names throughout, so that reading the alert manager from shared state needs no extra cast.

Today AppContent remembers a ri3 built from the view model and PushAlertManager, and a zh built from the selected-tab value. It provides both through the locals yh.a and yh.b. Later it reads the alerts back as a cast of ri3's field b to PushAlertManager. Other screens do the same dance: RuleEditor and the Labels cards cast the current local value to ri3 or zh, and AlertEditor and NewRuleOpener take a zh. The cause is only naming. The state's field b is already the alert manager, but nothing about ri3 says so, which is why readers cast it again.

I will rename ri3 to AppState, zh to ScreenNavigator and yh to AppLocals, keeping their members (a, b, location, navigate, select) as they are so behaviour is unchanged. Once field b is typed as PushAlertManager on AppState, the extra cast in AppContent goes away, and so does the one in Labels. I could have wrapped the casts in helper accessors instead, but that would leave the opaque types in every signature. Renaming the types themselves fixes the call sites and the parameter types together. While touching these files I will also give other small helper classes in them clearer names, such as WindUnit and the chip and restart lambdas.

Every user of the old names has to move with the rename, including parts of the project beyond these screens, and that still needs a look. A test should pin down that the deep-link load still receives the same alert manager that the state holds. It should also check that the provided locals resolve to the state and navigator instances that were remembered.